The first registration screen, where a user enters a phone number and requests an SMS or voice code, has its presenter field left unset. Any use of it, such as requesting a code, probably crashes. The presenter should be supplied by the app's dependency wiring.

In RegisterCaptchaFragment the FindPwdPresenter field named presenter is declared, but nothing here assigns it, so it stays null. The fragment sends code requests and captcha checks through it, so those calls probably fail with a null pointer. The project already uses javax.inject, and the fragment extends BaseAppFragment2. That base class probably runs injection for its subclasses, which means the field only has to be marked for injection. I am adding @Inject on the field and importing javax.inject.Inject.

The other option is to construct the presenter by hand in the fragment, for example in newInstance or onCreate. That would skip whatever the component provides and break from how the other screens get their presenters. I still need to check two things. First, that the component's inject method covers RegisterCaptchaFragment. Second, that FindPwdPresenter can be provided, either through an @Inject constructor or a module. Field injection also needs the field to stay non-private, and it already is. A test should start the fragment and confirm presenter is non-null before the code request is triggered.